Two cleanups are wanted. The WeChat Pay merchant number is hard-coded inside the payment-type screen, while the WeChat app id sits with the app's shared configuration; both should be kept in one place. The "report shop error" action on the shop detail page is being retired, so nothing should still refer to its server interface.

Today `ShoppingPaymentType` builds the `PayReq` with `XFJYUtils.wxappID` and a private `WX_PARTNER_ID`. The merchant number does not come back in the payment serial response, and `PayModel` has no field for it. So it is app configuration, just like the appid. I'll move it into the configuration block of `XFJYUtils`, next to `wxappID`, as a public constant, and have the payment screen read it from there. I won't add a field to `PayModel`, because the server never supplies the value. The number itself stays the same.

The shop error report is going away as well. `ShopDetailInfo` no longer shows `ShopProblemDialog` or posts a report, so `INTERFACE_ADD_SHOP_ERROR` has no purpose, and I'll delete it. I still need to check that nothing else references that constant. I also need to look at whether the `error_report_text` view in the layout should go. A test should pin down that `req.partnerId` equals the configured merchant number.